The registration screen sets up its status bar through a class imported as `g.l.a.i_2`, a name that says nothing about what it does. Sibling activities use the same import. The screen should reference the immersion-bar utility by a clear, recognisable name so the code is readable and easy to maintain.

RegistActivity's onCreate calls `i_2.c3(this).G2(true).T0()` after ButterKnife binding and before the countdown timer is set up. That call configures the status bar, but the class name `i_2` from package `g.l.a` is unclear. A reader can't tell it belongs to the immersion-bar library without digging. The same pattern appears in the forgot-password, photo-view, merchant-registration and staging activities, so this is a codebase-wide rename rather than a one-off fix.

I'm only changing the import to `com.gyf.immersionbar.ImmersionBar` and the reference at the call site. The chained methods `c3`, `G2` and `T0` keep their names, because renaming those needs the library's actual API, and I still need to check that the library exposes them under those names. If I renamed the calls too, the code could compile-break. The behaviour should stay identical. A build, plus a quick look at the register screen's status bar, is enough to confirm nothing shifted.